Closing the app leaks resources. On a device without a flash, the camera that was opened is never released when the activity is destroyed, and the sound pool is never released at all. Separately, pressing play, stop and play again on a pattern tab in quick succession can leave two flashing loops running at once, so the colours and torch steps interleave. The camera and sounds should always be freed on destroy, whatever the flash mode. Only one flashing loop should ever be active. Both behaviours should be covered by tests so they do not come back.

Today onDestroy in MainActivity calls camera.release() only inside an if on hasFlash, and its comment admits that a camera opened without flash support is skipped. The soundPool is never released there. In LightPattern, startFlashing starts an anonymous thread that loops while initialized is set, the mode matches modeId and colors is non-empty. Stopping only clears the flag, and the worker notices after the sleep of its current step. So if play is pressed again within that window, the flag is set again before the old thread wakes. The old thread keeps looping beside the new one.

For destroy, I will test camera != null instead of hasFlash, so any opened camera is released, and I will also release soundPool. For the double worker, I could track a running flag per fragment, but a static volatile reference to the current worker, checked in the loop condition against Thread.currentThread(), is simpler. Any older thread exits on its next turn once a newer one starts, and that covers switching tabs too. While in onActivityCreated, setup() has to run before startFlashing. Otherwise colors is still empty and the first worker can end at once.

In the test class, the PausingSoundPool shadow needs a release() implementation that records "release" in last, just as autoResume records "resume". The existing play test should press play, wait one step, then press stop and play back to back before collecting the five steps. After that, assert that the workers() helper reports exactly one. I expect workers() counts the live flashing threads, but I still need to confirm that. The expected colours and the roughly 200 ms gaps should still hold, because any stale worker would otherwise show up as extra or mistimed steps.

A new test builds its own activity controller, sets hasFlash to false to simulate no flash mode, destroys the activity, and asserts that the shadow camera reports released and that the sound pool shadow saw release. The @Before still resets camera and flashEnabled so that each test starts as if in a new process. I am only trimming the wording of its comment and of the README start-command comment.